The sending history row binding and the other item bindings (push history, device card, push notification, application card) refer to their data-binding variables by bare integer ids: 2 for the view model and 1 for the click handler. These ids are used in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a layout gains a variable, the bindings quietly ignore values or notify the wrong property. The bindings should use the project's symbolic variable ids, so that they stay correct whenever those ids change.

Today SendingHistoryItemBinding matches variableId against 2 and 1 in setVariable. An id of 2 goes to setSendingHistoryItem and an id of 1 to setCallbacks; any other id returns false. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). The class comment and an inline comment also describe the variables as "id 2" and "id 1". Those integers are assumptions about how the binding compiler numbered the variables. Nothing ties them to the layout's variable names, so the code works only until that numbering changes. The same literals appear in PushHistoryItemBinding, DeviceCardBinding, PushNotificationBinding and ApplicationCardBinding, and the comments there repeat the numbers as well.

I'll import com.torbevio.firebasetester.BR and use BR.viewModel and BR.handler in every comparison and every notifyPropertyChanged call. I'll also reword the comments so they talk about the view model and the handler rather than numbers. Keeping the literals and only documenting them better would not fix the coupling. Adding local constants would just duplicate what BR already provides. BR is what the layouts' setVariable callers probably use, so comparing against it keeps both sides in agreement. This relies on the layouts declaring variables named viewModel and handler, which BR.viewModel and BR.handler must match; I still need to check that against the layout XML. The dirty-flag bits (0x1 for the item, 0x2 for the handler) and the rebind logic stay as they are.

The other bindings get the same substitution. While I'm in them, I'll drop a few redundant casts: the ConstraintLayout casts on container and the float cast on rotation. A test should call setVariable with BR.viewModel and BR.handler and check that it returns true and routes each value to the right setter. It should check that an unrelated id returns false. It should also check that a property-change listener receives BR.viewModel or BR.handler rather than a hard-coded number.